When a system has more than one heating circuit, the circuit title can read "Circuit null" if the circuit number cannot be parsed from the resource id. In that case the title should fall back to the plain circuit label rather than showing "null" to users.

In toTitle, when domains.size > 1, the title is built by interpolating extractCircuitTypeAndNumberFrom(domain.resource.id)?.second straight into the string after R.string.generic_circuit and String.SPACE. That call is nullable. When the id cannot be parsed, Kotlin's string templates render the null as the literal text "null", so the user sees the circuit label followed by "null".

I'll compute the number once, and only when there is more than one domain. Then I'll branch on whether that number is non-null. This way a missing number falls back to the same plain generic_circuit text already used for a single circuit. A `?: ""` in the template would leave a trailing space, so I'm not using it. The mode and other title parts stay as they are.

Tests should cover three cases. With two domains and a parseable id, the title includes the number. With two domains and an unparseable id, it shows just the label with no "null". With a single domain, it shows just the label.